Float rectangles are still carried around as the project's own RectF2 type, while the shared interfaces such as ActionHandler.awaitAction, scrollIntoView and the canvas and hit-test helpers are moving to Compose's androidx.compose.ui.geometry.Rect. The bring-into-view handler and the toAndroidRect conversion here need to take and pass that same Compose Rect. Otherwise the handler no longer matches its interface and callers cannot hand Compose bounds straight through.

The anonymous handler's awaitAction gets a Function0 bounds provider. It reads the focus offset with FocusStateOffsets.offsetOf and invokes the provider. It shifts any non-null result with translate(focusPos) and then asks the parent to scroll. toAndroidRect turns a float rect into an android.graphics.Rect by int casts on left, top, right and bottom. Both work on RectF2 today. ActionHandler.awaitAction is being redeclared to take Function0 of the Compose Rect, so this override has to change its parameter and local types to keep implementing it. toAndroidRect should accept the same type that ScrollIntoViewHelper now produces.

The catch in this file is that the unqualified name Rect already means android.graphics.Rect. It is the return type of toAndroidRect and what the constructor builds. Importing the Compose Rect would clash, so I write androidx.compose.ui.geometry.Rect in full at each use and leave the Android one as it is. Behaviour must not move. Null bounds still skip the request. Casts still truncate toward zero, so 10.7 becomes 10 and -0.5 becomes 0. I still need to check that translate on the Compose Rect takes the packed offset long as RectF2's did. A test should pin the truncation cases and the null-provider path.